A page's ad config cannot be used to show a mixed ad today. When a page wants its reward video, full-screen and interstitial ads to compete, the caller has to build the mix request and adapt the callbacks by hand. The helper should accept a page's ad config and a video listener directly, and report the result and ad-bar clicks back through that listener.

AdHelper already has showMixVideoAd, which takes a MixAdRequest and an AdCallbacks.MixListener. Page-level code, such as the bridge AdManager that now calls into AdHelper instead of the old SDK class, holds an AdConfig and an AdCallbacks.VideoListener. Neither fits that signature directly. I plan a small static entry point that takes the config and listener. It builds a MixAdRequest from config.getActivity() and passes config.getUnitId() as all four code arguments, so the reward, full-screen and interstitial slots of that one unit compete. It passes null and false for the last two arguments. I then forward onResult and onAdVideoBarClick to the listener. I prefer this over adding an AdConfig overload deep inside showMixVideoAd, because it keeps the request logic in one place.

The listener may be null, so each forward needs a null check. An empty or missing unit id is passed through unchanged. I still need to check whether showMixVideoAd handles that case. I also need to add the AdConfig import. A test should check that all four codes equal the unit id and that both callbacks reach the listener.